The promotions list adapter uses vague local and parameter names: the view-holder factory takes `viewGroup` and `i`, and the bind method stores the icon view in a variable named after its widget type. This makes the code harder to read and review. The names should say what each value is, matching the platform's usual `parent`/`viewType` names and the binding's `iconImage`, with behaviour left unchanged.

In `PromotionsAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.item_promotion` into the parent and ignores the second argument. In `onSafeBind`, the binding's `iconImage` goes into a local called `appCompatImageView` before being passed to `ImageLoaderKt.loadImage`. These names describe types, not roles. I am renaming the parameters to `parent` and `viewType`, which match what the adapter contract passes in, and renaming the local to `iconImage` to mirror the binding field it reads. I considered dropping the local and passing the binding field inline. I kept the local because it is the smallest edit and matches how the sibling adapters are being treated.

This is a rename only. The layout, the placeholder and error drawables, `ScaleType.CENTER_CROP`, storing the result in `imageRequest`, and the throttled click setup all stay as they are. The existing comments still hold. The same cleanup is going into `OrdersAdapter`, `CartAdapter` and `ArticleImageObserver`, so the naming stays consistent. No new test is needed. Compiling and confirming that existing list behaviour is unchanged is enough.